Two problems on the bus detail screen need fixing. First, when the server refuses a save (for example with "该车牌号已存在") and the driver corrects the plate and saves again, the saved bus can come back with its photos repeated. Each photo should be kept exactly once, however many save attempts were made. Second, when the image upload returns something that is not JSON, such as a web page, it should count as a failed upload: the screen should say "上传图片失败" and save nothing. Otherwise bad or missing image data reaches the bus record.

The save flow on the bus detail screen gathers the photo URLs, uploading any local photos first, and then posts to /bus/saveOrUpdate. The retry result points to the cause. The image URL list is probably built by adding to state that lives past one attempt, such as a field on the activity or on the bus object. When the server rejects the first attempt, that state keeps what was added. The second attempt then adds the same URLs again, so a bus that started with one remote photo is saved with it twice. I want each attempt to build its list fresh from the photos currently on screen, rather than trying to remove duplicates afterwards. Removing duplicates would also drop a photo the driver really did add twice, and it would leave the wrong state in place.

For the upload, the handler probably treats any answer that arrives without a transport error as success. It then either takes an empty URL from a body it could not parse, or fails somewhere it does not report. A body that does not parse as the expected JSON, or that carries no URL, should take the same path as a network failure: show "上传图片失败" and never reach saveOrUpdate. I need to check where the response is parsed and make sure a parse exception lands in that failure branch and is not swallowed.

For the test, UploadUrls.uploadImageUrl has to be assignable, so the test can point it at a page that returns HTML. I also need to confirm it is read when each upload runs, not copied once at startup, or the redirect will do nothing. The test puts the original value back in a finally block so other tests are not affected.

The tests should pin down three things. First, after a refusal and a successful second save, the bus opened again from the manager list has exactly the one original URL. Second, after the existing network failure, the count of saveOrUpdate calls has not changed. Third, after a non-JSON answer, the same count still has not changed. ShadowToast has to be reset before the second failure, because otherwise the earlier "上传图片失败" would satisfy the wait straight away. The refusal case relies on the test server already knowing plate 鄂A·B3033, which I should check.